The view holders in BillAdapter still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The same pattern runs through the other adapters and activities in the app. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is only wiring up fields. I want the casts gone from `PlanViewHolder`, `CodeViewHolder` and `MoneyViewHolder`, with each field bound to the same view ID as before and no change in behaviour. The other screens should be cleaned up in the same way so the codebase stays consistent.

Each view holder constructor in BillAdapter binds its fields with an explicit cast. `PlanViewHolder` casts seven `TextView`s and one `ImageView`. `CodeViewHolder` casts five `TextView`s, and `MoneyViewHolder` casts five more. The fields are already declared with concrete types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every cast is redundant noise. That inference probably depends on the compile SDK being recent enough to provide the generic signature. I assume it is, because the same simplification is going into the other adapters and activities at the same time.

I am only dropping the casts. I am not introducing view binding or a helper. Those options would change how the holders are built and would touch layouts and build configuration, which is far more than a lint-style cleanup needs. Each assignment keeps its exact field name and its exact `R.id` value. The constructor signatures stay as they are, including `PlanViewHolder` passing `onItemListener` to `super` and the other two holders taking only `view`.

One edge case matters more after this change. Without an explicit cast, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a `ClassCastException`. It now surfaces at the implicit cast on assignment, not at a visible cast. The field declarations themselves are not touched in this file, so the types should line up exactly as before. If anything, behaviour is identical because the checkcast is still emitted. A related case is when a field type is not a plain `View` subtype the compiler can infer cleanly. In the activities, `BandCardTextView` and `RounScheduleView` fields are assigned straight from `findViewById`, and inference covers those too. DialogCardListAdapter binds `tv_cardno` to `R.id.tn_cardno`. That odd ID is left as is; this cleanup does not rename anything.

The same edit needs to go through the remaining adapters and activities that still cast `findViewById` results. Those include InComeAdapter, MainIconAdapter, MyAdapter, MakeMoneyAdapter, DialogCardListAdapter, MakePlanActivity, DetailsPlanActivity and DetailsPlanInfoActivity, and probably more, so the codebase has no mixed style left. There is no logic to unit-test. The check is that the project compiles without the casts and that each list and screen still inflates and shows its data. A smoke test should pin down that each bill item layout renders through its holder without a `ClassCastException` and that the fields receive their values.